When a player switches the game to the background and back again quickly, twice, while the session's reporting thread is still busy, the session ends up sending more than one periodic report per interval. There should be only one report chain at a time, so the report rate stays correct.

Right now the reporting runnable in AntiSession calls report() while packageName is set and then reschedules itself with handler.postDelayed(this, REPORT_INTERVAL). Each foreground probably posts a fresh start as well. If a background/foreground pair resets the session and starts it again before the earlier pending callback has run or been removed, both copies survive, and each one keeps re-posting itself. The result is parallel chains of reports. I could try to guard the start path instead, but a reset and a new start can be interleaved in more than one order. The simplest fix is for the runnable itself to call handler.removeCallbacks(this) just before its postDelayed. Then however many copies were queued, whichever one runs collapses them into a single pending one.

The test should reproduce the race. It blocks the session looper with a task that waits on a latch, then runs background().foreground().background().foreground(). After that it releases the latch and idles the looper. Once that settles, idling for five minutes should add only the reports of one chain.